Several tip activities carry leftover fields that nothing uses: old interstitial and ad-request holders, unused text views, and a database handle. They clutter each screen and make it hard to tell which ad objects are actually live. Remove the dead state so every activity declares only what it uses.

In Childcare, the fields ad, adRequest, lg1, op and db are probably never read or assigned in onCreate. The banner goes through mAdView and the interstitial goes through mInterstitialAd. The SQLiteDatabase field is initialised to null and probably not used anywhere in the class. The same kind of ad leftovers show up across the other tip activities: PreCare, Santulitahar, Fitnesfanda, Haircare, Gharcha and Vanspati. Some use the names ad and adRequest, others ad1 and adRequest1. In Gharcha, ad1 is declared on the same line as mInterstitialAd, so I split that declaration and keep only mInterstitialAd.

I'm deleting the fields rather than rewiring them, because mAdView and mInterstitialAd already cover the ad behaviour. Once the db field is gone, the android.database.sqlite.SQLiteDatabase import becomes unused, so that goes too. The AdRequest and InterstitialAd imports stay, because any local AdRequest built in onCreate and mInterstitialAd still need them. I still need to search each class for stray references, including ones in listeners, before deleting. A compile of the whole project is the real check here, plus a quick run to confirm the banner and interstitial still load.